The book grid channel holder does not compile against the current generated layout bindings or the base channel view holder. It declares its own `binding` without overriding the base class's `binding` property. It reads the grid's container and recycler view through names the binding no longer exposes. It also gets strings through a `getContext()` call instead of the Kotlin `context` property. The wanted outcome is a holder that builds again and shows the grid as it does today: the title, the "more" or "switch" entry, clicks, and exposure logging.

The holder takes a binding and passes it to `BaseChannelViewHolder`. It then declares a plain `val binding = binding`. Other holders, such as the title holder, now mark their binding as `override val`, and the account fragment now overrides `mViewModel`. From that I gather the base class probably declares an open or abstract `binding`, and a plain `val` here clashes with it. Declaring it as an override fixes that clash. I keep the concrete binding type so the accesses stay typed.

The rest is name drift in the generated binding. The grid layout now exposes the container as `rvGridLl` and the recycler as `rvGridBooks`, where the code used `contentLayout` and `booksRecyclerView`. I only remap these names and leave the logic alone. For bottomType 1, the container stays click-enabled with an `ActionClickListener`. For bottomType 2, the click effect moves to `contentMore` with a `ClickDispatcher`. In exposure, a missing `GridLayoutManager` or an already-exposed channel still returns early. The adapter is still created once per holder. A `GridLayoutManager(4)` is set only when the recycler has no layout manager yet. Swapping `getContext()` for the `context` property gives the same context. It matches what the sibling title holder is switching to, so both holders read the same way.

Other holders and collectors, such as the audiobook flow collector, are being renamed to match their bindings too. I still need to check the XML ids for this grid layout, so the names `rvGridLl` and `rvGridBooks` match what the binding generator emits. A test should bind a channel with bottomType 1 and check that the "more" text shows and the container click fires. With bottomType 2 it should check the switch text and the `contentMore` click. It should also confirm that a second bind reuses the adapter and keeps any existing layout manager.